The analytics settings screen, like several other screens, overrides its lifecycle callbacks and reaches its host activity through single-letter methods such as a, c, A, B, C and k(). It is unclear which stage of the fragment lifecycle each one handles, so the code is hard to read, review and change. The screen's callbacks and host-activity lookups should be expressed with the standard, recognisable Fragment names, consistently with the other screens. The opt-out switch must behave exactly as it does now.

Right now the fragment overrides a(Bundle) and c(Bundle), which only call super, and A(), which also calls super and then reads "key_optout" from the "file_analytics" preferences to set up the switch. B() only calls super, and C() calls super and then hands rootView to ViewCleaner.clearViewTree. The view setup builds the AnalyticsTracker from k(), and writePrefs gets the preferences through k() as well. From the calls and comments, I read a as onCreate, c as onActivityCreated, A as onResume, B as onPause, C as onDestroyView, and k() as getActivity(). The sibling screens use the same accessors, plus l() for getResources() and j() for getArguments().

I will rename each override and each accessor call to its standard name and leave every body as it is. Each override carries @Override, so the new names have to match what the Fragment base class really declares. That means this fragment, DeviceSelectFragment, ZoneMenuFragment, PlayContentFragment and probably other files have to change together. Renaming only some of them would leave the project with two naming schemes side by side, and it may not compile. DeviceSelectFragment's refresh listener and SwipeRefreshLayout calls get the same treatment.

There is no null check around getActivity() in onResume or writePrefs, and I am not adding one. Those places run while the fragment is attached, and keeping them unchanged keeps this a pure rename. A test should confirm the callbacks actually fire under their new names. With no stored value the switch starts checked, and toggling it stores the inverse in key_optout. onDestroyView should still clear the view tree.